The Folders fragment, like several other screens, is full of bare numbers whose meaning a reader has to look up. API level checks compare against 23, SharedPreferences are opened with mode 0, and the network check asks for network types 0 and 1. The code works, but it is hard to read and review, and easy to get wrong when it is copied to new places. I want these call sites to say what they mean in Android's own named terms, with no change at all in what the app does. The cleanup should be applied the same way across the app's other screens.

Today Folders decides how to handle each menu action by comparing Build.VERSION.SDK_INT with the literal 23. Below that level, actions such as opening VideoSearchActivity, starting a network stream, refreshing through init(nView), opening PasscodeActivity or opening SettingActivity run directly. At that level and above, they depend on getPermissionCheck("savepermission"). The sort action only shows the notpermission toast when the level is at least 23 and the flag is missing. Preferences are opened as getSharedPreferences("MyPrefsFile", 0) and getSharedPreferences("Permissioncheck", 0). In the stream dialog, connectivity is tested with con.getNetworkInfo(0) and con.getNetworkInfo(1).

None of this is a bug. The problem is readability. A reader has to know that 23 is Marshmallow, the first release with runtime permissions. They also have to know that 0 is the private preferences mode, and that network types 0 and 1 are mobile and Wi-Fi. The comments near the action_sss case explain the API 23 rule, but the code does not say it. The other screens carry the same literals: AllVideos, MainActivity and VideoAllData. VideoAllData also has extractMetadata(9) and Toast durations of 1 and 0.

The plan is a direct one-for-one swap with the named constants that have the same values. Build.VERSION_CODES.M replaces 23. Context.MODE_PRIVATE replaces 0 in the fragments. Inside activities, the inherited MODE_PRIVATE does the same job. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace 0 and 1. Every comparison keeps its direction: the branches that test below the level stay as below, and the sort check stays as at or above. That way the branch structure and the "savepermission" gating are exactly as they are now. I am deliberately not going further. The code could move the permission check to ContextCompat.checkSelfPermission, or replace the deprecated getNetworkInfo(int) with NetworkCapabilities. Both would change behaviour and possibly the minimum API, and they belong in a separate change. I am also leaving the duplicated SharedPreferences block in action_lock and the repeated getNetworkInfo calls alone. Merging them is tempting, but it mixes refactoring into what should be a purely mechanical edit.

The edge cases are about making sure the values really match. MODE_PRIVATE is 0, TYPE_MOBILE is 0, TYPE_WIFI is 1 and VERSION_CODES.M is 23, so nothing changes at runtime. I need to confirm that Context is imported in Folders. It is already used for Context.CONNECTIVITY_SERVICE, so it probably is. The TYPE_* constants and getNetworkInfo(int) are deprecated on newer SDKs, so naming them may surface lint warnings that the bare integers hid. That is acceptable, and arguably useful.

The same treatment has to reach the other screens so the code base is consistent. In AllVideos that covers setShuffleVideoPlay and the menu cases. MainActivity needs the MyPrefsFile editors changed. In VideoAllData it means METADATA_KEY_DURATION, MODE_PRIVATE and Toast.LENGTH_LONG and LENGTH_SHORT. Other files probably still use literals too and need a search for getSharedPreferences with 0, SDK_INT compared with 23, and similar patterns.

A test should fix the behaviour that must not move. On a device below M, each menu action should run directly without consulting "savepermission". On M and above, each action should run only when the flag is stored as true. getPermissionCheck should return false for a key that was never written. The lock action should leave "changepass" as false in MyPrefsFile before PasscodeActivity starts. The stream dialog should accept a connected state on either mobile or Wi-Fi.